The view holder for the user's own chat messages no longer builds against the current message SDK and the current unread-icon helper. The accessors it calls on the user message for the timestamp and for the grouping comparison, and the way it reaches the unread-icon lookup, no longer match what the rest of the chat UI uses. The holder should build again and show the date label, time label, read-receipt icon and progress bar exactly as it did before, in step with the other message view holders.

Today MyMessageViewHolder reads the message timestamp through userMessage.m() for both the date label (via DateUtils.formatDate) and the time label (via DateUtils.formatTime). It also gates the loading progress bar on previousMessage.w() == userMessage.w(). For the read receipt it calls UnreadIconHelper.getUnreadIcon, passing either the GroupChannel or channel?.W() from the ticket, either of which may be null. The sibling holders are being moved to the current accessor names: m() becomes k() for the timestamp, and H() becomes u() for the sender. The unread-icon lookup is now imported as a top-level getUnreadIcon rather than reached through an object. This holder has to follow, or it stops compiling.

The fix is mechanical, and I keep it that way. Both timestamp reads switch to k(), the grouping comparison switches to q(), and both icon branches call getUnreadIcon directly with the same arguments. I am not restructuring the useChannel branching or the visibility handling. Every view still gets its visibility set on both paths because holders are recycled, and that guarantee must survive. The date and time labels should keep coming from one accessor so they cannot disagree. I assume q() is the same identity value that w() used to be, and I want to confirm that against the SDK before relying on it. If it is not, the progress bar would show for the wrong rows.

A test should pin down a few things. The date and time labels both render from k(). The progress bar is visible exactly when a non-null previous message has an equal q(), and gone otherwise. getUnreadIcon yields a valid resource when given a null channel or a null W() value. Other callers of UnreadIconHelper probably need the same import change, and that still needs a look across the project.